Event traffic in the app goes through several different bus entry points. PersonalFragment imports EventHub from a bus package, while other screens use a different EventHub, EventDispatcher, BusProvider or a custom EventBus. A subscriber registered on one bus never hears events posted on another, so refreshes can be silently lost. Every screen, this fragment included, should register, unregister and post on one shared bus.

PersonalFragment registers itself with EventHub.getDefault() in initViews and unregisters in onDestroyView. After a successful profile update it posts a ShareRefreshEvent with REFRESH_USER_INFO on that same hub. LoginFragment and EditPublishFragment post their ShareRefreshEvent through EventDispatcher. OwnerFragment uses BusProvider, and AppLike posts ForceUpgradeEvent through messaging.EventHub. Unless all of these wrappers delegate to one instance, which I would still need to check, a refresh posted in one place can miss subscribers in another. The fix that adds the least is to drop the wrappers and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. That is a single process-wide default instance. Adding yet another facade would not help.

In this fragment the register/unregister pairing across initViews and onDestroyView stays as it is. Only the receiver of the calls changes. I still need to check that this fragment's handler methods carry greenrobot's @Subscribe annotation, because greenrobot throws on register() when a class has no subscriber methods. The other files being moved over need the same check. A useful test registers a subscriber and confirms that it receives the ShareRefreshEvent this fragment posts after an update.